The exit and external-link tag editors work correctly, but their code is harder to read than it needs to be. The constant for the "Application" exit type is named as if it were a level value, although it is an index into the exit-type options. The shared method that adds the link options has a capitalised name and a misspelled parameter. Redundant casts and a local alias for the panel-link attribute add noise. I want these cleaned up with no change in behaviour, so that later changes to the editors are easier and less error-prone.

The exit tag editor builds an exit-type combo box. An item listener keeps the last selected index in a field called `item` and marks the editor dirty when the selection moves away from it. When there is an existing tag with no level, the editor selects `VALUE_LEVEL_APPLICATION`. The comment on that constant already says it is an index into OPTIONS_EXIT_TYPE and "not a level value", so the name contradicts its own documentation. I'll rename it to say what it is, an index into the exit-type options. I'll also rename the listener's `item` field to `lastIndex`, because it holds an index, not an item.

Both editors call `AddLinkOptionsToEditor`, which is declared protected in ExternalLinkTagEditor. Its capitalised name breaks Java method naming, and its parameter is misspelled as `ownerdPanel`. I'll rename it to `addLinkOptionsToEditor` and the parameter to `ownerPanel`, and update both call sites. Because the method is protected, any other subclass or caller in the project must be updated too, and I still need to search for those. I could have left a deprecated forwarding method with the old name. The callers are in this codebase, though, so a clean rename keeps things simpler.

Each fixer copies ATTR_PANEL_LINK into a final local `objectIDString` before building the anonymous class. ATTR_PANEL_LINK is already a static final field, so an anonymous inner class can use it directly and the alias adds nothing. In the external-link editor the alias is used in several places: reading from `values`, the `hasAttribute`/`getAttribute` fallback, and `setAttribute`. Every use has to switch, or the code won't compile once the alias is gone.

The cast on `to.getAdapter(IIdentifiableObject.class)` is probably redundant because `getAdapter` is generic over the requested class. I should confirm its signature before dropping the cast in both files. If it returned Object, removing the cast would break compilation. The cast on `getService(ref)` can go because `ref` is already typed as `ServiceReference<ITreeRootService>`. The explicit cast when `to` is itself an IIdentifiableObject stays, since there `to` is not of that type statically.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour rather than anything new. Re-opening an existing exit tag with no level should still select "Application" and should mark the editor dirty. Changing the exit type should toggle the jump controls and set the dirty flag only on a real change. Both fixers should still take the object ID from the selected tree, fall back to the panel-link value for the local-file option, and keep an objectid already on the replacement when no tree is selected. I also need a full build to catch any caller still using the old method name.